The main screen's action task no longer matches the rest of the app. Its loading spinner rotates the banner instead of the connect switch icon. The two connect actions do not toggle the VPN connection. The fallback ad step uses the reward gate when it should use the splash gate. It also still relies on the old ad-request and ad-loading calls and the old field names, while the result, servers and handler screens have already moved off them. I want this task brought in line so the main screen animates the right view, toggles the connection, and drives its ad steps from the activity's lifecycle like the other screens.

Today MainActionTask is a mode-switched task. Mode 0 builds an 800 ms ObjectAnimator that rotates from 0 to 360 degrees and repeats forever (repeat count -1). It returns the animator without starting it, and its target is the banner view on MainBinding. buildCommand returns an AdRequest: mode 2 uses the connect gate with ConsentCallback 0, and every other mode uses the reward gate with callback 2. In runAction, mode 7 loads the native F and reward ads and shows a binding-gate AdRequest on the activity's adHost. Modes 14 and 15 call activity.proceed(), and many modes read MainActivity.exitConfirmPending into a local that nothing uses.

The neighbouring screens have already moved to a lifecycle-bound timer. VResultActions, MainActionHandler and ServersActivity now build LifecycleTimer objects, call start(getLifecycle()), use requestAd() on the AdPrefs slots, and read AdPrefs.remoteConfig and MainActivity.showPromptOnReady. MainActionHandler even hands a MainActionTask to the banner ad as its callback. So this class has to speak the same vocabulary, or it stops lining up with the activity and AdPrefs. The other behavioural problems are the spinner target, the connect action and the default gate. The spinner belongs on switchIcon, since that is what the user taps to connect. Modes 14 and 15 should call toggleConnection(). The fallback command is meant to show the splash (I_CON) ad, not the reward one.

My approach is to change buildCommand's return type to LifecycleTimer and keep the same gate and callback pairing for mode 2. The default branch moves to AdGate.splashGate with callback 2. I will update the doc comment so it no longer claims the reward gate. Mode 7 switches to the four-argument LifecycleTimer constructor with the same 0, 3, bindingGate and ConsentCallback 1 arguments, and it starts on this.activity.getLifecycle() instead of showing on adHost. I could keep a separate adHost path, but the other screens have already dropped it in favour of the lifecycle, and binding to the Lifecycle lets the timer follow the activity's state. The load() calls become requestAd(), and AdPrefs.remote becomes remoteConfig.

Renaming exitConfirmPending to showPromptOnReady is mechanical across all the modes. Those locals stay unused. I'm keeping them because they mirror the surrounding modes, and removing them is not what this task is about. The LazyRef read of AppState.holder in mode 1 is dead, so it goes along with its import. AppState.stop() and the launch of VResultActivity stay as they are. Modes 10 and 13 keep their 5 and 30 delays and their show/hide pairs (8/9 and 11/12).

A few things still need a look. Any caller of buildCommand probably typed the result as AdRequest, and MainActivity's lazy action, now read as lazyAction in MainActionHandler, has to produce the same type. The caller of mode 0 still has to start the animator itself. MainBinding must expose switchIcon, and MainActivity must expose toggleConnection, showPromptOnReady and a public getLifecycle path. I also need to confirm that AdGate defines splashGate.

For tests, I'd check three things. First, mode 0's animator targets switchIcon with an 800 ms duration, repeat count -1, and is not yet running. Second, buildCommand returns a connect-gate timer with callback 0 for mode 2 and a splash-gate timer with callback 2 for everything else. Third, mode 7 requests both ads and starts its timer on the activity's lifecycle, and modes 14 and 15 invoke toggleConnection exactly once.